The video binder's play icon, like many other views in the feed code, has its visibility set with bare numbers such as 0 and 8. Readers have to remember what those numbers mean. The visibility calls should say VISIBLE or GONE by name, and behaviour must not change.

In WeiboStyleVideoBinder2, bindViews shows the play icon before calling applyVideoIcon, hideAll hides it, and showFunctionAndHeader shows it again. The last two guard against a null videoIcon. Each call passes a bare integer to setVisibility: 0 for shown and 8 for hidden. The Android framework defines these as View.VISIBLE and View.GONE. Using the named constants therefore keeps the same values, and the only difference is that the code becomes readable. I prefer the constants to a comment next to each literal, as some neighbouring files do. A comment can drift away from the code, and a constant cannot.

The same cleanup is going through the sibling binders, such as WeiboStyleSingleImageBinder and the grid binder, and some of those need an import of android.view.View. This file probably already references View, but it still needs a look. No test is needed beyond confirming that the icon is shown on bind and in showFunctionAndHeader, and gone after hideAll.